The tooltip coroutine still casts its collector and source to the opaque `vw.j_2` and `vw.i_2` types. Nearby code is moving to the standard kotlinx `FlowCollector` and `Flow` types, and this class should match so the flow types line up and the code reads clearly.

`TooltipCoroutine` has two relevant paths. In `invoke` with resume kind 1, it casts `p1` to `vw.j_2`, builds a second instance and stores the collector in `label`. In `invokeSuspend`, it reads `label` back as `vw.j_2` (`anchorState`) and `scope` as `vw.i_2` (`contentState`), clears both fields and collects. The flow implementations this code works with, such as `MappedFlow` and `PagerCollector`, now implement `kotlinx.coroutines.flow.Flow` and take a `FlowCollector` in `collect`. If the casts here keep the old names, the types no longer agree.

So I retype only those three casts to `FlowCollector<Any?>` and `Flow<Any?>` with fully qualified names. That avoids touching imports and leaves `ht.i_2`, `ft.c_2` and the control flow unchanged. Nulling the fields before collecting stays as it is. Other uses of `vw.j_2` and `vw.i_2` across the project still need a look. A test should collect through this coroutine and check that values reach the downstream collector with no ClassCastException.